The contract between the charge point list screen and its presenter has misleading method names. The presenter's "showProgress" actually navigates back to the map, "hideProgress" stops work, and the view's "reloadProviders"/"clearProviders" just toggle the progress overlay. Behaviour is fine, but the names should say what each call does so the code can be read and changed safely.

Today NearbyChargePointsPresenter implements ProgressView, and that interface promises showProgress and hideProgress. The presenter's showProgress calls view.loadExternalSso, which in ChargePointsListFragment does back navigation when the activity is non-null. Its hideProgress hides the overlay and disposes subscriptions, and it is called from onPause. On the other side, ExternalSsoPresenter's reloadProviders and clearProviders only show and hide the progress overlay. So the progress names sit on the wrong interface, and the view's real progress toggles carry provider-sounding names.

I want a pure rename with no change in behaviour. ProgressView gets showMap and stop. ExternalSsoPresenter gets goBack, showProgress and hideProgress. The presenter's calls in onSsoListReady, onLoadingChanged and sortByDistance follow, and so do the fragment's onPause and its menu handler. The javadoc on ProgressView needs rewording, and a comment in the presenter needs the same. I also need to search for other implementers or callers of these interfaces, since the compiler will flag any I miss. A test should pin down three things: stop hides progress and disposes subscriptions, showMap calls goBack, and a true loading value shows progress without sorting.